Some identifiers in this code are misspelled or hard to read. There is a private getter called getIgnoreAllChilren, a local called allchild, and in the feature value serialization code a local called seriaPath and a wiring variable called bWiring. They make the code harder to search and to understand. They should be renamed to correctly spelled, descriptive names. Behaviour must stay exactly the same.

In TransIgnoreFile the private method getIgnoreAllChilren lazily builds and caches the map in the ignoreAllChildren field. The map goes from an IPath to a Boolean flag that says whether every child is ignored. The method name is misspelled and does not match its own field, so a search for "Children" misses the getter. Inside the method, the local allchild holds the flag computed from an empty last resource segment, which marks a trailing unescaped '*'. I'll rename the method to getIgnoreAllChildren and the local to allChildren so both match the field. In the serializer, seriaPath becomes fullPath because it holds getFullPath(), and bWiring becomes wiring.

The getter is private, so the only callers should be the calls in the ignore check. One is the isEmpty() early return, one the exact containsKey lookup, and one the get() in the loop that walks up parent paths with removeLastSegments(1). I'll still search the project for the old spelling in case reflection or a comment refers to it. The field keeps its name, so the lazy caching does not change. For the serializer, only local variable names change. writeUTF still receives the same string, so the serialized format stays the same.

No logic changes, so no new test is needed. Existing tests should still show that an exact entry like "b/c" ignores itself. They should also show that a parent entry with a trailing '*' ignores its descendants, and that a serialize and deserialize round trip of a FeatureValue gives back the same value.